The Room DAO implementation for recent category searches calls library methods by short, unclear names: `E()` on statements, `f()` on acquired queries, and `e(...)` on `CursorUtil`. These names say nothing about what they do, and they don't match the public Room and SQLite APIs the rest of the data layer is moving to. The sibling DAOs are being brought in line now. I want this DAO to call the real, descriptive API methods for executing deletes, releasing queries and looking up column indexes. Behaviour must stay exactly the same, and the code should read and compile against the standard Room surface.

Today `RecentCategorySearchDao_Impl` has several pieces of work that call short, opaque names. Two delete callables acquire a `SupportSQLiteStatement` and run it with `statement.E()` inside a begin/setTransactionSuccessful/end block, then return `Unit.INSTANCE`. The query callables resolve columns with `CursorUtil.e(query, "category_code")`, and likewise for "category_name" and "time". They release their `RoomSQLiteQuery` with `acquire.f()`, either in a `finally` after closing the cursor or, for the observed list query, in `finalize()`. That query is reused for every emission, so it can only be released once the callable goes away.

The problem is naming, not logic. `E`, `f` and `e` are not the methods Room and androidx.sqlite publish. Anyone reading the code has to guess that they mean executeUpdateDelete, release and getColumnIndexOrThrow. The sibling DAOs, such as `RecentlyViewedDao_Impl`, are moving to the real names in this same change, and their Rx wrapper type becomes `Single` with `fromCallable`. Keeping this file on the old names would leave it as the one inconsistent piece. It probably would also stop compiling once the shortened names no longer resolve.

I'll swap each call one for one: `E()` becomes `executeUpdateDelete()`, `f()` becomes `release()`, and `CursorUtil.e` becomes `CursorUtil.getColumnIndexOrThrow`. I considered switching to plain `Cursor.getColumnIndex`, or restructuring the release into try-with-resources. I'm rejecting both. `getColumnIndexOrThrow` keeps the throwing behaviour on a missing column, and changing release timing would be risky for the reused Flow query. I also won't touch the comments on the finalize-based release or on the pre-sized, never-null list. Those facts still hold.

Edge cases stay as they are. An empty table still yields an empty list. The single-row query still returns null when `moveToFirst()` fails, and the nullable string columns are still checked with `isNull`. The count query still releases in `finally`. The transaction ordering around the deletes is unchanged, so a failure in `executeUpdateDelete` still skips `setTransactionSuccessful` and rolls back. Still to check: whether other DAOs or callers in the project use these short names and need the same treatment, and whether this DAO has Rx-returning methods that need the `Single` rename.

Tests should pin down four things. Both delete paths actually remove rows and return `Unit`. The list query returns rows ordered as the SQL dictates, and returns an empty list on an empty table. The single lookup returns null when nothing matches. The count matches the inserted rows. A Room in-memory database test covering those, plus a check that queries don't leak (no "not released" warnings), would confirm the rename changed nothing.